The relay and scene reporting code in the player helpers is hard to read. Callback parameters carry placeholder names like arg0 and arg1. A local HttpUtils is named as if it were a field. The relay status handler reads an ssid it never uses. pushScene compares playType and scene against bare 0 and 1 instead of the named values used elsewhere in the class. I want these methods to read clearly and keep exactly the same behaviour: the same requests, the same log output, and the same scene strings sent to Umeng.

pushVideoWatched builds a local HttpUtils with 5000 ms connect and read timeouts, adds playid, videoid and the DLAN auth to the params, and sends a GET whose result is only logged. The local is called mHttpUtils, which looks like a field prefix on a method-local variable. The callbacks, here and in pullRelayStatus, take ResponseInfo<String> arg0 and HttpException arg0, String arg1. Nothing is wrong at runtime, but a reader has to stop and work out which argument is the response, the exception, or the message. I'll rename them to responseInfo, error and msg, and rename the local to httpUtils, the same name pullRelayStatus already uses for its own instance. The log strings stay byte-for-byte the same; only the variable inside the concatenation changes.

In pullRelayStatus's success path, dataObj.optString("ssid") goes into a local that is never read. Only state decides between SCENE_LOCAL and the other branch. The call is optString, which doesn't throw on a missing key, so dropping the line cannot change which path the try/catch takes. The getJSONObject("data") call that can throw stays, so a missing "data" still lands in the catch and still reports a scene, as the comment there says.

pushScene is the one place where the cleanup touches logic, so I have to be careful there. It checks playType == 0 and scene == 1 with inline comments explaining what they mean. The class already has SCENE_ONLINE and SCENE_LOCAL, which pullRelayStatus passes in, so comparing against SCENE_ONLINE is the natural fit. For playType I want PLAY_LOCAL, since the comment marks 0 as local playback. This is only a rename if SCENE_ONLINE is 1 and PLAY_LOCAL is 0. If either differs, the mapping to local_off, local_on, online_off and online_on flips silently. I still need to check both definitions, and add PLAY_LOCAL if it doesn't exist, before relying on them.

I considered switching on the scene value or building the string from two parts, like "local" or "online" plus "_off" or "_on". But the four literal strings are what Umeng analytics probably keys on, and they are easy to grep for. Keeping the nested if/else with named constants changes the least. I'll also inline the hourOfDay local into the UmengUtil.e_video_play_scene_1 call. Utils.getHourOfDay() is still evaluated once, but now after MyDataCenter.getApplication() and bean.getName() instead of before them.

The same arg0/arg1 pattern shows up in the relay auto-state sender and in the SN fetch helper. I'll give them the same names so the codebase is consistent. In the SN helper, sn2 becomes storedSn, which says what SpUtils.getSn() returns. The comparison storedSn.equals(sn) keeps the same receiver and argument, so any null behaviour is unchanged.

A test should fix pushScene's output for all four combinations of local or online play and relay off or on, checking the exact strings passed to the Umeng call. That catches any mismatch between the constants and the old literals. For pullRelayStatus, feed it a response where state is 1, one where state is something else, one with no "data", and a transport failure, and check which scene each reports. pushVideoWatched only logs, so there's nothing beyond the outgoing query parameters to assert.